StickerParentFrag is very hard to read or change safely. Nearly every call into the sticker view, the text sticker, the start-point seek bar and the app helpers goes through one-letter names such as a, c, e, d, f or a_2. A few helper calls have names that say something other than what they do. Its imports point at packages called b and c. A maintainer cannot tell what a colour pick, an opacity change or a sticker callback actually does. The fragment should read in plain, descriptive names that match each call's real effect, and its behaviour should not change.

Today the fragment wires a sticker view, a text sticker type and a start-point seek bar together, but almost every member it touches has a one-letter name. stickerView.a(stickerListener) registers the listener. stickerView.c(sticker) redraws a changed sticker. stickerView.e(sticker) adds a drawable sticker, and stickerView.a(false) unlocks the view. On TextSticker, d sets the shadow colour, c the text colour, a(resources, id) a texture and a() returns the text. On Sticker, b sets the alpha and f reads it. The listener interfaces are StickerView.a_2 and StartPointSeekBar.a_2, with callbacks a through g. The only guide to which callback hides the tools is a Javadoc written in those same letters.

The trouble is only readability, but it is serious. A reader cannot tell that c on the sticker view and c on TextSticker are unrelated. The AppState calls are worse because they mislead. appState.clearFocus(getActivity()) really measures the screen. appState.setTextSize(getActivity(), 2f) really converts dp to pixels. Anyone trusting those names would get the code wrong. The imports from com.Syrator.TwinPhotoFrames.b and .c hide the fact that one package holds models, such as FrameCategory and FrameConstants, and the other holds utilities, such as AppState, BitmapLoader and Callback.

My plan is a pure rename throughout, with no change in logic. The packages become model and util. Each library member gets the name of what it does: setOnStickerOperationListener, replace, addSticker, setLocked, setShadowColor, setTextColor, setTexture, getText, setAlpha and getAlpha. The listener types become OnStickerOperationListener and OnSeekBarChangeListener. Their callbacks get event names: onStickerNothingSelected, onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped, plus onValueChanging and onValueSet. AppState now exposes measureScreen and dpToPx, so the calls follow those names. I could wrap the cryptic members in local helper methods, but that would leave the real types unreadable everywhere else. The Javadoc on the sticker listener then needs rewriting in terms of the events, not letters.

Since none of this can be checked here, the risk lies in the mapping. Each old letter has to land on the method that really does that job. If I swap c and d on TextSticker, the shadow branch for ivShadow would silently set the text colour. If I mislabel the listener callbacks, the tools would show on delete and hide on add. I must keep the existing behaviour: nothing selected and deleted hide the tools, the four other events show them, flipped does nothing, and double tap opens the text panel for a TextSticker. Likewise onValueSet must still truncate the float progress to int before setting alpha, and onValueChanging must stay empty.

This cannot be done in one file. The sticker library, the seek bar and the GL image view must rename their members too. AppState and the model and util classes must move. Every other user has to follow, such as EditFrag with its seek listener and surface callback, and FrameListFrag with the Callback method it overrides. That Callback method is now onResult, so the anonymous Callbacks in this fragment for colour and texture picks probably need the same change, which I still have to check. The rest of the project needs a search for leftover imports from the old packages.

For testing, the first proof is that the whole project compiles once nothing refers to the old names. After that, a test should fix the behaviour that is easy to swap by mistake. Picking a colour with ivShadow active sets the shadow colour, and with any other tool it sets the text colour. Adding, clicking, dragging or zooming a sticker shows the tools, while deleting one or selecting nothing hides them. Setting the opacity slider changes the current sticker's alpha, and the slider shows that alpha again when the sticker is reselected.